The score dialog and the comment dialog in the post detail screen each fetch their EditText into a plain local and then make two extra final copies of it, one for the send button's click listener and one for the delayed focus/keyboard task. The copies add noise and make it look as if different fields are involved. Please tidy this up so each dialog refers to its input field through a single name everywhere. Behaviour must not change: sending still reads or submits the same field, and focus plus the soft keyboard still arrive 300 ms after the dialog shows.

Right now, in the score dialog, `et` is found from `R.id.dialog_s_et` as a non-final local. Because the anonymous `View.OnClickListener` and the `TimerTask` capture it, the code copies it into `finalEt` for the click handler and later into `finalEt1` for the timer. The comment dialog does the same with `R.id.dialog_c_et`, passing `finalEt` into `submitComment(finalEt, index)` and using `finalEt1` in the timer. All three names point at the same view; nothing reassigns `et` between the lookup and the copies.

The copies were probably there so anonymous classes could capture the value, but that only requires the variable to be final (or effectively final). Since `et` is never reassigned, declaring it `final` at the point of lookup is enough, and both the listener and the timer task can use `et` directly. I'd make it explicitly `final` instead of relying on effective finality, because the surrounding code already marks captured locals like `timer` as `final` and that keeps the style consistent whatever Java level the project targets.

An alternative would be keeping just one copy, such as only `finalEt`, but that still leaves two names for one field and is no clearer. Another would be to pull the shared focus-and-keyboard timer logic into a helper, since both dialogs repeat it verbatim. That is a real duplication, but it goes beyond the requested cleanup, so I'll keep this to collapsing the aliases.

Semantics to watch: the click handler still trims the text and shows the "请输入你要加的分数" toast when it's empty, and the comment handler still calls `submitComment` with the same field and `index`. The timer still runs after 300 ms, sets focusable and focusable-in-touch-mode, requests focus, gets the `InputMethodManager` from the field's context, calls `showSoftInput(et, 0)`, and cancels itself. I'm not changing which thread the timer touches the view on; that stays exactly as it is. I also need to be sure no later code in either method still refers to `finalEt` or `finalEt1`, or compilation breaks, so I'll search the methods after editing.

There is no logic to unit test here; the check is that the file compiles and that manual behaviour is unchanged. Opening the score dialog should still show the remaining-times text, focus the input and raise the keyboard after the delay, and an empty send should still show the toast. Opening the comment dialog for a floor should still set the title, focus the field, and submit the typed text for the right index.